Several printer helpers produce wrong bytes. The command table has its names crossed: the "bold" entry sends ESC M, "upside down" sends ESC E, "font select" sends ESC {, and the cash-drawer pulse is not an ESC p command. Emphasized text does not accept a size of 4. A column cell with a line break prints wrong output instead of continuing under its column. Raster images always come back as a fixed-size buffer, with trailing zeros, whatever the picture's size. All of these should print correctly and be covered by tests.

In EscPosCommands, BOLD_ON holds 0x4d, UPSIDE_DOWN holds 0x45 and FONT_SELECT holds 0x7b. The callers in PrinterCommands are wired to match the wrong names: printTextWithCharset and the one-byte font setter write BOLD_ON, and setUpsideDownMode writes FONT_SELECT. So I move each byte to its proper name (E, {, M) and swap the callers, so that the bytes on the wire stay the same. PULSE is only ESC 0x69, so it becomes ESC p with its three parameter bytes. In printEmphasizedText, the option and multiplication arrays have four entries, so a size of 4 indexes past their end. I extend both arrays to cover 4, which encodes as 0x40 plus 4.

In ColumnFormatter, the overflow branch returns sb.append(...). That carries along whatever sb has already collected, where it should build the split row from a fresh buffer, so the output is probably wrong once a cell holds a newline. In BitmapEncoder, rasterize allocates 10240 bytes no matter the image. Smaller images come back padded with zeros, and larger ones run past the end of the array. I size the buffer from the 4-byte header plus the width rounded up to a multiple of 8, times the height in 8-dot rows.

The tests should pin the exact byte sequence for printEmphasizedText at size 4. They should check the second byte of BOLD_ON, UPSIDE_DOWN, FONT_SELECT and PULSE spells "E{Mp". For a cell "a#b\nc" in columns of 4 and 6, the result should be "a   b\n    c\n". A 384 by 200 bitmap should rasterize to exactly 4 + 384 * 25 bytes. The buffer formula still needs a check against the column loop for widths that are not a multiple of 8.